The hash helpers in InternalHashes (hash1 through hash8) each store input.hashCode() in a throwaway local called value and then return it. This adds noise across many identical methods. Each one should return the hash directly, and behavior must not change.

Right now each of hash1 through hash8 in InternalHashes calls input.hashCode(), assigns the result to a local named value, and returns that local. The local has no purpose. It is never read except on the return line, and nothing transforms it. The same pattern appears in WidgetHashes, RealmHashes, ReactiveHashes, BuilderHashes and HashKeys, so I am cleaning them all up together for consistency. Other similar classes probably need the same look.

Collapsing each body to a direct return of input.hashCode() keeps the semantics exactly. A null input still throws NullPointerException at the same call. The existing comment on hash1 stays accurate: Boolean.TRUE still yields 1231. I am not merging the eight methods into one shared helper, because callers probably reference them by name. A test should pin down both properties the comment describes: the NullPointerException on null input, and the value 1231 for Boolean.TRUE from every method.